The single-letter locals in ImageFiles (f, c) and in the related image helpers make the download and caching code hard to read and review. They should get descriptive names. Behaviour must not change: the same paths are returned, the temp-file-then-rename still happens, and failures are handled as before.

Today getLocalPath and download in ImageFiles hold the target file in f and the HTTP connection in c. download writes into a ".tmp" sibling, closes the stream and disconnects in a finally block, then renames the temp file onto the target and returns its path only if the rename succeeds. Readers have to keep mapping f and c back to what they are. I'm renaming f to file and c to connection and touching nothing else. I'm not restructuring, for example into try-with-resources, because this is a naming pass and should carry no behaviour risk.

The same cleanup runs through ImageUtils and LdClipPicActivity, where the terse or misleading names get renamed (o, m, r, phoneHeight, getBitmap). Because every name here is local or private, no callers outside its class change. A test should confirm that getLocalPath returns "" for a URL never downloaded, that download returns the final path after a successful copy, and that a failed rename falls through to the existing fallback.